In the chat message list, bubbles land on the wrong side. Messages I send show in the incoming (receiver) layout and messages from the other person show as outgoing. Each message should appear on the side that matches who sent it, or conversations are confusing to read.

Right now `setModel` takes a `currentUserId` and, when the message's sender id matches it ignoring case, shows the `chatReceiver` layout. Everything else goes to `chatSender`. That is backwards. `chatReceiver` is meant for what the other party sent, so the user's own messages get drawn as incoming. The clean fix is to compare against the other party's id. A message from them goes into `chatReceiver`, and anything else, including my own messages, goes into `chatSender`. I rename the parameter to `receiverId` and update the comment so the intent is obvious.

I could instead keep `currentUserId` and swap which layout each branch makes visible. But the branches already set both visibilities on every bind, because holders are recycled. Changing only the comparison target is the smallest edit that keeps that structure.

Whatever each caller passes still needs a look, since it must now be the other party's id. The case-insensitive match stays the same. A test should bind one message from each side and check which layout is visible, including a rebind of the same holder.